On the voucher list, a failed page load gives the user no feedback, and the load-more footer is left hanging. The page counter also stays advanced, so the next scroll skips the page that failed. Failures should show the error message, leave the footer retryable, and let a retry fetch the same page again.

In VoucherActivity the list observer passes only a success handler to parseState. That handler calls loadMoreComplete or loadMoreEnd(true) depending on wrapper.hasMore(). Nothing handles the error case. Probably the page counter is incremented before each load-more request, the way UserInfoFragment does it. If so, a failure leaves `page` one ahead and the footer never settles. I want to pass a second lambda to parseState that calls showToast(it.errorMsg). When page > 1 it should also decrement `page` and call mVoucherAdapter.loadMoreModule.loadMoreFail(). That way the footer offers a retry and the retry asks for the same page again.

I only adjust the counter for page > 1, because a failure on the first page is not a load-more. That case should still show the toast without touching the footer. showToast needs an import from com.brasano.common.ext. The same fix is going into the other paged screens, though DepartmentsDetailFragment's error handler shows no toast. A test should force a load-more failure and check three things: a toast appears, loadMoreFail is called, and the next request asks for the failed page number. It should also fail the first page and check that `page` is left unchanged.